When both scripts are chosen, the Devanagari recognizer in the JVM tests should read a frame's Latin lines as faithfully as the Latin recognizer does, digits included. Its lines take the place of Latin's reading of the same places. A Latin line such as "Call 030 1234567 today" is probably misread today, so the mixed-script result loses it. The Hindi words must still come back intact.

ShadowTextRecognizerTask hands the image to Tesseract. It uses `eng` for a plain client. When the options in the task's `zzf` field report LATIN_AND_DEVANAGARI, it uses `hin+eng`. Tesseract gives the first language in the `-l` list the lead role. With Hindi first, Latin lines, and especially digit runs, are probably read through the Hindi model and come out as Devanagari numerals or garbled glyphs. That would be harmless if the pipeline merged the two readings per word. But the Devanagari recognizer's lines replace Latin's for the same regions, so its errors win.

I could change how the pipeline picks between the two readings. That is product behaviour, though, and the real ML Kit Devanagari model reads Latin fine, so the fault is in the shadow's approximation. Swapping the order to `eng+hin` keeps both models loaded and lets Latin lead. I'll also update the class comment that names the language string.

The test should scan a frame with "नमस्ते दुनिया", "Hello" and "Call 030 1234567 today". It should expect the three rows word for word, so the Hindi still reads with English first. It should also check that every box has a width and that both scripts' recognizers are pooled.